The item report screen (ItemReportFragment) no longer builds against the rest of the app. It still imports the export callback, the item-click listener and the printer commands from old packages. It calls fragment helpers with unclear short names instead of the standard Android fragment methods. It also uses old names for BillItem accessors, the sold-items DAO queries and the unit conversion helper. The neighbouring report fragments already use the current APIs. Item reports need to compile again and behave as before: listing, PDF export and thermal printing of per-product totals.

Today ItemReportFragment reaches its host activity through k(), its activity through T1() and localized strings through R(...). Those names are unclear and do not match the standard Fragment API that the rest of the reporting code uses. ReportFragment, RemainPaymentFragment and PaymentFragment are being moved to getActivity(), requireActivity(), getString(...), onCreate and getArguments(). This fragment needs the same treatment so it compiles against the same BaseFileFragment. I will keep requireActivity() only in writePdf, where the content resolver is needed and a detached fragment should fail loudly. Everywhere else getActivity() replaces k() one for one, which keeps the existing behaviour.

The imports are the other half of the breakage. The sibling fragments now take ExportCallback from listener, ItemClickListener from app.listener and PrinterCommands from printer. I will point this file at those packages. ExportCallback's file-received method is onUriReceived in ReportFragment, so this fragment's anonymous callback has to override that instead of onFileCreated. The cancel method should be onCancel, but I still need to check the interface to confirm that name. Otherwise the anonymous class will not compile.

The data model has also moved on. BillItem exposes getProductName() and getSelectedQty()/setSelectedQty() rather than getName() and getQty(). Units are carried as IDs through getUnitId()/setUnitId() on both BillItem and Product. The DAO is reached through MainActivity.getSoldItemsDao(...). Its queries are getItemsGroupedByProduct for the per-product rows and getItemsBetweenDates for every line in the range. AppUtils.convertUnit takes unit IDs where convertQty took the old unit values. These calls need updating in three places: the background aggregation loop, the PDF table and the printer output. The totals logic itself should not change. For each grouped item, every raw line with the same product ID is converted into the product's base unit and summed, amounts are summed, and the item is stamped with the product's unit ID and unit name.

I am not adding an abstraction layer or keeping shims for the old names. The sibling fragments already call the new API directly, and a thin wrapper here would only preserve the unclear names this work is meant to remove. It is a mechanical rename with no behavioural redesign.

There are edge cases to keep in mind but not to change in this pass. The aggregation loop calls productDao.getProductById and then dereferences the result. A product deleted after sale would make that null, which the surrounding try already catches, as before. The printer header lines pass port as an extra String.format argument. That is surplus but harmless, and the old code did the same. onPreExecute and onPostExecute use getActivity(), so a fragment detached mid-task behaves as it did with k(). Anything else in the file still using the old short names, such as the adapter refresh path or menu handling, still needs a look so nothing is missed.

A test should pin down the aggregation. Seed sold items for one product in two different units across a date range, run the report, and assert a single row. That row should have the summed selectedQty in the product's base unit, the summed amount, and the product's unitId and unit name. A second check should confirm that the PDF export callback's onUriReceived reaches writePdf and produces a file whose title comes from the item_reports string. Finally, the project has to build with the new imports.